The main screen no longer builds against the shared app utilities. It expects one place to supply several things, and that place does not have them. It needs the intent action names it reacts to: push handling, opening a bubble chat, chat room, letter, schema, schema detail or web view, and reloads of the main view, profile, friends and badge. It also needs somewhere to park an open-chat join that a push requested until the screen resumes, and a way to hear about request answers. It needs tab availability checks, a null-tolerant boolean test, and a way to check and request notification permission. Without these, the main screen cannot compile or route pushes and shortcuts.

Today AppUtils holds the screenLogEnabled and startupFlag flags and the isScreenLogEnabled accessor, but none of these helpers. The main activity is moving its imports over to o.AppUtils, away from o.MainUtils, and toward the real Glide, AndroidX, Kotlin and coroutine classes. So every helper it used to reach through the old utility must now resolve on AppUtils. Those are the action strings, the pending open-chat join, the response listener, the tab checks, isTrue, and the notification permission pair.

I'm adding them to AppUtils rather than keeping a second utility class, because the activity already points there. The action strings all share the com.tordanex.bubble.soosoo.action prefix, so broadcasts and pushes stay in one namespace. I need to check that senders and the manifest use the same values. The pending join is a nullable static String, and the main screen should clear it once consumed. The three tab checks simply return true, since all three tabs are always on. Keeping them as calls lets the activity ask before placing each tab without hardcoding that.

For notifications, anything below API 33 counts as granted, because POST_NOTIFICATIONS only exists as a runtime permission from 33. At 33 and above I compare checkSelfPermission against PERMISSION_GRANTED. The request side delegates to app.PermissionManager.requestNotificationPermission. I still need to confirm that method exists and takes an Activity. RequestListener passes a success flag and a com.soldeno.lysn.data.model.api.BaseResponse. I should verify that type path, and that RequestProvider actually notifies such a listener. isTrue uses Boolean.TRUE.equals, so a null reads as false instead of throwing on unboxing.

A test should pin down a few things. isPermissionGranted must return true on an SDK below 33 whatever the permission state, and follow the grant result at 33 and above. isTrue must handle null, true and false. The action strings must be distinct, and each must match what the main screen's intent filter and receivers expect. The main activity should also compile with only the AppUtils import.